In the YouTube player screen, the status bar stays visible once it reappears, for example after the user touches the screen. That covers the top of the full-screen video. After it shows, the status bar should hide itself again after a short delay, so playback stays immersive without any extra user action.

In onCreate, EduYoutubeActivity builds the player parameters and then initializes ytView. The YouTube view plays with controls off, and a YoutubeUIView overlay drives it. Nothing in this part of onCreate reacts when the system UI comes back. Once the user brings the status bar back, it stays there over the video.

My plan is to register a visibility listener on the window's decor view before the view setup. It will be a small SystemUiVisibilityListener class that takes the activity and the decor view, and it re-hides the status bar a few seconds after it becomes visible. The listener needs its own class, so that other full-screen screens can probably reuse it. The class also has to be created. The things to check in it are:

- It acts only on the transition to visible.
- It cancels any pending hide when the activity finishes, so a delayed callback doesn't touch a dead window.

A test should pin down two things. After the status bar is revealed, it is hidden again after the delay. Repeated reveals don't stack up extra hides.